The hospital list can show the wrong page of results. If the user scrolls to load more while an earlier search is still running, that earlier search may fetch the new page instead of the one it was started for. Each search should fetch the page it was started for.

Today `SearchTask.doInBackground` reads the activity's `pageNumber` field when it calls `bs.getSearchedHospitalList`. That read happens on a background thread at some point after the task was created. A load-more started in the meantime probably changes `pageNumber`. The running task would then request that later page, and the results could be duplicated or a page skipped. The cause is a shared mutable field being read late.

The smallest fix is to copy `pageNumber` into a final field of the task, `page`, when the task is constructed, and pass `page` to the search. That is likely on the UI thread, at the moment the task is started. I prefer this to moving the increment or adding locking, because it leaves the load-more logic alone. It also means each task carries its own page. Other fields read in the background, such as `selectedMenu`, `selectedArea` and the sort position, are still read late. They probably deserve a look too. A test should start a search, change `pageNumber` before the background work runs, and assert that the request used the original page.